The model interface for elements that own an ordered list of association ends is called ConnectionOwner, but everywhere it is used it means an association. Code that checks for associations, opens the association popup, picks a qualifier end or builds association figures all cast to this vaguely named type. The type should carry a name that says what it is, so the code reads as the domain it models.

Right now the interface that owns an ordered list of association ends is named ConnectionOwner. In the diagram popup mode, an element gets the "AssociationPopup" or association-role menu only when its model is a ConnectionOwner and its presentation is a BinaryRelationPresentation. The code then casts to ConnectionOwner to set the right-angle constraint item. The qualifier-deletion menu does the same cast before calling UIUtil.pickConnection. AssociationEnd.getAssociation already returns this type, and AssociationRole extends it, so the name hides what it is. I am renaming the interface itself to Association and leaving its methods alone, getConnection among them. I prefer that to adding a new Association subtype, because a subtype would leave two names for one concept and every instanceof check would need rethinking.

Because it is a pure rename, behaviour must not change. The instanceof test still runs before the AssociationRole check, so role associations keep their own popup. Every reference has to move together, or the build breaks. That covers imports, casts and instanceof checks in this popup mode, AddQualifierCommand, AssociationFigure, RelatedPresentationBuilder, TransitionCreateCommand, ComponentRegistry, JavaSourceWriter and the DiagramEditingJobsTest casts. I still need to check for any remaining import of unnamed.ConnectionOwner, and for a clash with an existing Association class in unnamed or in imported packages. The existing tests that cast an association's model and read getConnection(0) and getConnection(1) should keep passing unchanged.